Several persistence-delegate and manager methods have parameter names that misstate what the caller passes. Examples are a generic "iD", "buID" or "toBeRemovedCustID" where a wearer inventory line ID or a customer ID is meant. The names should say plainly what each argument is, so readers and callers stop passing or reading the wrong ID.

In PDUniqueItemFlag, createOrUpdateUniqueItemFlag takes (long iD, Date date) and getFreeTextRepairFlag takes (long uiID). Both bodies only throw UnsupportedOperationException, so the names are the only hint a caller gets about what to pass. Across the related classes the same problem shows up with more weight. ScanMgr and PDUniqueItem use buID and toBeRemovedCustID for values that are bound as WEARERINVENTORY_ID. getUniqueItemForLossCharge calls its argument lossChargeLineID, and its Javadoc had to add "the client passes the line's ID" to make up for that.

I am renaming the parameters rather than adding comments. Comments drift, while a parameter name sits on every signature. Here I use customerID and flagStartDate for the flag method and uniqueItemID for the repair-flag lookup. For createOrUpdateUniqueItemFlag I am inferring that iD means a customer ID, because the stub gives no body to confirm it. Implementers of the interface should get a look so the meaning stays consistent. Java parameter names are not part of the signature, so callers still compile and behaviour does not change. The only tests worth keeping are existing ones that show the stubs still throw.